Several API test classes each build an ILEProject from a reference and some versions, then POST it to /project/load. Every one does this in its own way: private helpers, a static helper taking the test, or inline code. I want one shared way to do this, so the tests stay consistent and easier to maintain.

Right now ProjectApiTest and XlsxApiTest each carry the same private loadProjectWith(ref, versions...). It wraps an IRBaseElement(ref, ref, "") in an ILEProject, puts each version under its getVersion() key, and posts the result to /project/load. LibraryApiTest has a static load(ApiTestBase, ...) that does the same thing. ChangelogApiTest, ArchitectureAndStandardsApiTest and VersionApiTest build the project inline. All of these extend ApiTestBase, which already has postJson. So I'll move one protected loadProjectWith into ApiTestBase and delete the copies, rather than have the other tests call LibraryApiTest's static helper.

In this file, that means deleting the private method and the ILEProject and IRBaseElement imports, which become unused. ILEVersion stays because fullVersion still uses it. There is one small difference to check: ArchitectureAndStandardsApiTest used "Arch" as the name and "arch" as the ref. The helper sets both to the ref, so its assertions may need a look. The existing tests should pass unchanged once the project is loaded through the base class.